When the speed lookup fails, the user gets no feedback. A transport error only writes a fixed debug log line, and a reply that cannot be parsed or handled is dropped without a trace. The speed spinner just keeps its old options. Both kinds of failure should be logged with their details and shown to the user in an error dialog, so they know the lookup did not work.

Today SpeedCallback.onError logs the constant "ASDA" and throws away the error string. In onSuccess, the whole parse-and-populate block sits in a try whose catch only calls e.toString() and discards the result. So a bad JSON reply or a null error code ends the call with nothing logged and nothing shown. Either way the spinner keeps its previous adapter and the user can't tell that anything went wrong.

I'll add one private helper that builds a SweetAlertDialog of ERROR_TYPE on the activity, sets the title, sets an Arabic "موافق" confirm button, shows it, and then applies fonts via AppHelper.applyFonts. Both failure paths will call it. onError will also put the error text in its debug log. The catch will log with Log.e, including the throwable, and show e.toString() as the title. That is a raw exception string, which isn't very friendly, but it beats silence. I still need to check that other callbacks in the project build their dialogs the same way, and that applyFonts works on a dialog after show(). The comments describing the old silent behaviour need updating too. A test should check that each path shows exactly one error dialog and leaves the spinner's adapter unchanged.